App cache folders under Android/data are not recognised when the configured package name contains uppercase letters. The relative path gets lowercased but the package name does not, so those apps' cache directories are silently skipped and never handed to the system cache cleaner.

In CacheConfigManager, when an entry has both relativePath and path, I lowercase relativePath with Locale.US and check whether it starts with "android/data/" + entry.path + "/cache". entry.path is used as is, so any package name with an uppercase letter (which package names often have) can never match the lowercased left side. That explains the missed cache paths. The inline comment even spells out the mismatch.

The smallest fix that stays consistent with the existing approach is to lowercase entry.path with the same Locale.US inside the concatenation. The alternative would be to keep relativePath's original case and compare case-insensitively, but other code probably relies on the lowercased form and on AppSystemCacheCleaner.androidDataLength offsets, so I'll leave that alone. I'll update the comment to say that both sides are lowercased. A test should feed an entry with a mixed-case package and confirm it lands in appCacheRelativePaths, while all-lowercase entries still behave as before.